Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" wait loop, and the copies have drifted apart in how long they wait. One shared wait that all of them use is wanted, so the tests stay consistent and easier to maintain.

In ResListSearchDialogTest, waitFor(BooleanSupplier) idles the main looper through shadowOf and sleeps 20 ms on each pass. It makes at most 500 passes while the condition is false, then idles once more. The same body is copied into many test classes. BbsMenuSourceTest and TabletHomeTest cap their loops at 250 passes instead of 500.

I'll move the helper into a shared testsupport.MainLooper class and statically import waitFor. Call sites keep the same signature, so they need no edits. Here the body matches exactly. The java.util.function.BooleanSupplier import becomes unused and goes. shadowOf stays imported because the file probably still uses it elsewhere. For the two 250-pass classes, the cap doubles to about 10 s, which only lengthens the failing case. The other copies need the same treatment, and any now-unused Looper or shadowOf imports need checking. No behaviour changes here, so the existing tests passing unchanged is the check.